In the reconcile panel, navigating back to a difference that has already been accepted (shuttled) does not select it properly. The selection path is built from the right tree's node but is applied to the left tree. Returning to an accepted difference should select it in the right tree, in step with the left tree's row, so users can see where they are.

Right now `select` looks up the left contributor node and picks the left tree. If that node is shuttled, it swaps in the right contributor node but keeps the left tree. So `m_currentlySelectedNode` and the `TreePath` belong to the right tree's node, yet the path is set on the left tree. That mismatch is the bug. A second risk: if there is no right contributor, the swap makes `node` null, and `node.getPath()` would probably fail.

I'll swap to the right node only when the node is shuttled and a right contributor exists, and switch `tree` to the right tree at the same time. When no right contributor exists, the left node stays selected in the left tree, which seems more sensible than failing. The doc comment needs to say this.

A test should accept a difference, then go first and back to last. It should check that the left tree's selection shows the accepted node (JOB) and that the right tree's selected row matches the left tree's row.